The Instagram share helper spells out the Instagram package name as a raw string in two places: the install check and the URI permission grant. The SDK is moving away from scattered magic values. The helper should name that package once, so the two uses cannot drift apart.

Right now InstagramShareHelper repeats "com.instagram.android" twice. It is used once to check whether Instagram is installed through AppUtils.isPackageInstalled, and once when granting read permission on sticker_uri. If one copy is mistyped or edited on its own, the install check could pass while the grant goes to a different package, and Instagram would probably fail to read the sticker. The same cleanup is happening elsewhere, where broadcast "type" numbers and the 304 call id are being replaced with named constants. I'll do the same here with a single INSTAGRAM_PACKAGE constant in the class, next to IMAGE_TYPE, and use it at both sites.

Behaviour stays the same as long as the constant's value is exactly "com.instagram.android". Nothing else in the share flow needs to change: the intent extras, the resolveActivity guard and the toast stay as they are. I still need to check whether other files hard-code the same package. A test should confirm that the install check and the permission grant both receive that exact package string.